The settings row view mishandles two things. Setting the chevron-next attribute in XML has no effect on the chevron at all. Instead it shows or hides the badge. The click-listener setter also keeps the first listener it is given and quietly ignores every later one, so a listener can never be swapped out or cleared. Both should behave the way callers expect: the XML attribute controls the chevron, and the latest listener set is the one that is used.

In the constructor, the branch for SettingItemView_itemShowChevronNext writes its value into showBadge. That is a copy-paste slip. Declaring itemShowChevronNext toggles the badge, and the chevron never responds to it. I need a separate value for it, and I want to apply it only when the attribute is actually present in XML. If I forced it to false by default, I would override whatever the layout does for the right "next" icon. So I'll keep a nullable Boolean, fill it in inside the attribute loop, and call setRightNextIconVisibility after inflation, next to where the badge visibility is applied. Reusing the existing setter keeps the visibility logic in one place instead of poking the view by id again. One edge case: a layout that set only itemShowChevronNext used to get a badge from it and now won't, which is the intended fix. A layout that sets both attributes now gets each one honoured independently.

setOnItemClickListener currently assigns only when the field is null. Rebinding the view, or passing null to detach, does nothing, and that can leave a stale callback active. I'll make it a plain assignment and update the comment to say null removes the listener. Callers that relied on first-wins probably don't exist, but it's worth a quick search. Tests should check that the chevron attribute changes the chevron's visibility and not the badge's, that an omitted attribute leaves the layout default alone, and that a second listener replaces the first while null clears it.